The verbs screen reads its preferences (language, text size, whether to show definitions) and logs its analytics screen event through a set of app-level helpers. The search, details and settings screens are moving to one shared preference and analytics utility. The verbs screen should use that same shared utility. Every fragment should then read settings and log page views the same way, so that behaviour cannot drift between screens.

Right now VerbsFragment imports language, logScreen, showDefinition and textSize from app.util. It uses them to get the language for VerbsDataSourceFactory, to get the outer font size and definition flag for the adapter, and to log a "Verbs" page event to FirebaseAnalytics. The same app.util helpers are being replaced by util.StringReplacer in SearchFragment and SettingsFragment. The Java details screen is also switching its getLanguage, getTextSize, logEvent and showDefinition imports from utils.ActivityUtils to StringReplacer. So this fragment would be left as one of the few callers of the old helpers. The plan is to import getLanguage, getTextSize, logEvent and showDefinition from StringReplacer and call them with the same arguments as before. I'd rather not keep thin wrappers in app.util, because that leaves two paths to the same preferences.

The thing to check is that the StringReplacer functions return the same types and defaults as the old helpers. getLanguage has to return the key the data source factory expects, and getTextSize has to return the font size the adapter takes. logEvent needs to accept the same four arguments (analytics, name, class, content type). I'm inferring that they match from how the other fragments call them, but the signatures still need a look. After that, any remaining app.util callers need checking before the old helpers can be deleted. A test should confirm that the verbs list still gets the configured language and text size and that the "Verbs" page event is still logged.